The Skeletonpriest code uses names that say the wrong thing. lastBoneWallTime, lastTeleportTime and lastSummonTime read like timestamps, but they count ticks since each ability last fired. The distance passed into chooseAttack is really a squared distance, so thresholds like 9, 16 and 25 look like block counts when they are not. That makes the attack selection and per-ability gating easy to misread and easy to break. I want these renamed to say what they hold, with the comments that mention them kept in step, and no change in behaviour.

Right now handleServerTick increments three counters every call with no upper clamp. Each one is checked against its own threshold and reset to zero on use: 400 for the bone wall, 600 for the summon, and 200 for the teleport. So they are elapsed-tick counters. The "last…Time" prefix suggests a stored moment, though, which invites someone to subtract it from a game time. In the same method, the value from m_20280_ is stored as distanceToTarget and passed to chooseAttack as distance. m_20280_ gives a squared distance, the same way other mobs in the project compare it against 16 * 16. The literals 9, 16 and 25 in chooseAttack are therefore squared thresholds, probably meaning 3, 4 and 5 blocks.

The problem is only in how it reads, not in what it does. A reader who takes distance at face value would think a nova needs the target within 16 blocks when the real figure is far smaller. They might "fix" it by taking a square root, or by changing the literals, and that would silently reshape every distance-based branch of chooseAttack. The counters carry the same risk in the other direction.

I am going with renames: ticksSinceBoneWall, ticksSinceTeleport and ticksSinceSummon for the counters, and distanceSqToTarget with distanceSq in chooseAttack. The code suggests two alternatives. One is to compute a real distance and rewrite the thresholds as 3, 4 and 5. The other is to turn the counters into true timestamps against the level's game time. Both change arithmetic and risk off-by-one drift at the boundaries, and both go beyond what is being asked. The squared form also avoids a square root, which matches the style the project already uses with attackRadius and dist. The rename keeps every comparison and constant exactly as it is.

The edge cases are about keeping every boundary exactly as it is. chooseAttack tests ticksSinceTeleport > 200, while castShadowTeleport returns early only below 200. The bone wall returns below 400 and the summon below 600. In chooseAttack, distanceSq < 9, < 16, > 25 and > 16 must stay strict in the same directions. I am not touching any of that logic here. If the teleport gate mismatch needs settling, that belongs in a separate behavioural change, not a rename.

The prose has to follow the names as well. The file's header comment lists the three counters by name, and the chooseAttack comment refers to the teleport counter and to "distance". Both need updating so they don't point at names that no longer exist. The comment about counters having no upper clamp stays accurate as is. Comments that quote numbers, like the m_188503_ draws, don't mention the renamed identifiers and can stay. Other mob classes are getting similar clarity renames at the same time, so I will keep the Sq suffix convention consistent with those.

A test should confirm that nothing changed in behaviour. For fixed health ratios and squared distances on both sides of 9, 16 and 25, chooseAttack should return the same attack numbers or ranges it did before. That includes 15 when the teleport counter is past 200 with distanceSq under 9, and 16 with distanceSq under 16. The gates should still hold: a bone wall does nothing until its counter reaches 400, a summon until 600, and a teleport below 200, and each counter resets to zero when its ability fires. A plain compile also catches any reference I miss.